The price-info object has sum and price fields (discount, deposit, extra, customs, insurance, freight and packaging costs, the analysis sums, net-net, the info prices and the base price) that are shown in the GUI through observable properties. When the setters change one of these values after its property has been created, the screen keeps the old value. Bound cells and fields do not refresh until the property is rebuilt. Every setter should notify observers whenever it is called, so the displayed prices always match the object and users don't see stale amounts.

Each of these money fields holds one mutable EFCMoney instance that is created with the object. The setter writes the new Double into that instance with putValue. Then, if the matching property (for example prc_sumdscamntProperty) already exists, it calls set(this.prc_sumdscamnt). The comment in the first setter says the property is only updated when it has already been created, because otherwise it is built later from the current field value. That lazy path works. The update path for an existing property does not.

I think the cause is object identity. The setter always hands the property the same EFCMoney reference it already holds, only with new contents. These are probably JavaFX-style object properties. Their set typically compares the new value to the current one by reference and does nothing when they match. So no invalidation or change event fires, and any binding or listener in the GUI keeps showing the old amount. This needs a check against the property type actually used, but it matches the symptom exactly.

I can see a few ways to fix it. I could wrap a fresh EFCMoney on every set, but the field instance is shared state that other getters and code probably rely on, and replacing it changes more than I want. I could add an explicit fireValueChangedEvent, but that requires a custom property subclass or a different property type, and the generated pattern uses plain set. The smallest change that keeps the field instance and the lazy creation unchanged is to set the property to null and then back to the field instance. Both calls change the reference, so two change events fire and the final value is the up-to-date object. I'll apply this same form to every money setter in the class: sumdscamnt, sumdepositamnt, sumextracost, sumcustomcost, suminsurancecost, sumfreightcost, sumpackagingcost, sumalyismamnt, sumalyiseamnt, sumalydscamnt, sumadodscamnt, netnetsprice, infosprice and its _2 and _3 variants, and basesprice.

There are edge cases. Listeners and cell renderers now briefly see null. Anything that dereferences the new value without a null check could throw, so the listeners attached to these properties need a look. Calling the setter with the same number as before still fires events now, which is acceptable and is really the point. If a property were bound, set would throw both before and after this change, so that is no regression. The setters for properties that are still null keep skipping the update, exactly as before.

The same stale-display pattern probably exists in sibling classes that extend BoMatPrc or use EFCMoney fields in the same way. They should get the same treatment so the behaviour is consistent, and I expect the accompanying files to do that. The getters and property factory methods stay as they are.

A test should create the object and force creation of one property, for example via its property accessor. It should attach a change listener, call the setter with a different Double, and assert that the listener fired and that the property's value reports the new amount. A second case should check that calling the setter before the property exists still produces a property that shows the correct value when it is created later. A third check should confirm that a listener which ignores null values ends up seeing the final non-null EFCMoney.